Several screens pass raw numbers such as 8 and 0 to setVisibility instead of the named View constants. The code only makes sense with comments decoding the numbers. Visibility calls should say what they mean (GONE, VISIBLE), so the code reads clearly and is harder to get wrong.

In HideContractViewsRunnable, run() hides linearLayout and the fragment's ll_connect_points_icp by passing 8 to setVisibility. It does this only when both are non-null, so the pair is never left half hidden. The comment above it has to explain that 8 means View.GONE. The same pattern shows up in the observers and fragments that toggle progress overlays and buttons, for example LoginStateObserver, UpdateStateObserver, PersonalIPayFragment and PaymentAccountAdapter. There, 0 and 8 appear in ternaries where a swapped branch would be easy to miss.

The fix is to use View.GONE and View.VISIBLE directly and import android.view.View where a file lacks it. This runnable imports LinearLayout but not View today. Behavior stays the same because the constants carry the same values. The null guard and the both-or-neither rule stay untouched. Where a comment exists only to decode a number, I can drop it. There is no new logic here, so existing UI tests should pass as they are. The risk to check is a missing import causing a compile failure.